The financial event contract's view extends a list-view interface called a_2. That name is unclear and inconsistent with the other contracts, which move to IListView. The presenter also calls the model by a different method name than the model declares. The contract should use the readable list-view interface and accept the presenter's name for the event query.

Today FinancialEventContract imports com.jess.arms.mvp.a_2, and FinancialEventView extends a_2<D>. The model side declares one query, loadFinancialEvents(typeName, id). The presenter probably asks for the same data under the name getFinancialEvents, so the two don't line up. The fix is to point the view at IListView<D>, which the sibling contracts (data, news, pending orders and others) are switching to as well. Then I add a default getFinancialEvents on the model that simply delegates to loadFinancialEvents. A default method keeps the model class's existing implementation valid. Renaming the abstract method would force edits in both the model and every caller.

IListView needs to exist in com.jess.arms.mvp with the same type parameter. Any view implementing FinancialEventView should keep compiling, but I still need to check that. A test should show getFinancialEvents returns exactly what loadFinancialEvents returns for the same typeName and id.